The codebase carries many explicit casts that do nothing, because the expression already has the target type. Examples are casts to String on values that are already strings, and casts of generic list elements to their element type. These casts clutter the code, trigger compiler and IDE warnings, and hide where a real conversion happens. They should be removed with no change in behaviour.

In NFORMFilter, the loop that copies the serial number and acquisition type from each workFulfillmentOptions entry into the matching NFORM detail casts every workNFORMInfo.getNFORMDetails().get(j) to NFORMDetails. It does this four times: for the apId lookup, for the null check on getEquipmentDetails(), and for the two setters. Elsewhere in this cleanup the same collection is iterated with a for-each over NFORMDetails, which means getNFORMDetails() probably returns a list typed to NFORMDetails. That makes the cast redundant. I'll confirm the declared return type before removing it, because dropping a cast on a raw list would not compile.

I'm only removing the casts and leaving the logic alone. I could hoist get(j) into a local variable or reorder the null check on getComponentListX9(), which is evaluated only after getApIdX9() has already been called on it. But that would change behaviour or widen the scope beyond a warning cleanup, so both stay as they are. The same approach applies across the other files: String casts on getDynAtrValAsString(), on typed map lookups, on parse arguments, and on the OmOrderActionImpl cast of getOrderAction(), which already returns that type. Casts that still narrow a type stay in place, such as the ApTechImpl cast on getAPITEM_RELVal() and the RulesImplementationImpl cast. No new tests are needed. A clean compile and the existing tests for equipment-detail population should show that behaviour is identical.